The Robolectric app tests check what screens contain but not how they look on screen. Two visual faults can slip through. A loading or empty cover may fail to hide a list that sits under it, so stale rows stay visible or can still be tapped. A selected tab's coloured sliding block may end up misplaced, or drawn over its label instead of behind it. The tests need shared checks for "this cover fully hides and blocks that list" and "this tab's block sits exactly behind its label", so these screens can be guarded against regressions.

The shared base class already gives the tests ways to open activities, click, wait and read texts. Nothing in it looks at geometry or drawing order, so a test can confirm that tv_nodata is shown and still miss that layout_loading leaves part of the RecyclerView uncovered. It can also confirm that a tab was clicked while the highlight sits somewhere else. Robolectric lays views out, so getLocationOnScreen together with the width and height gives a usable screen Rect. I am adding an onScreen helper that returns that Rect.

For drawing order I don't want to depend on elevation or z. In a plain tree, a later child of the nearest common parent is drawn later and so on top. drawnOver builds the chain of parents of the under view, then climbs from the top view until its parent is in that chain. It then compares child indices in that common parent. This assumes the views share a parent and that the under view is not an ancestor of the top view; a bad call fails with a cast or index error, which is fine for test code. assertCovers also needs the cover to be shown and clickable, so it takes taps. Its background must be OPAQUE, and its Rect must contain the list's Rect. assertBehind is the reverse order: the label is drawn over the block, top and bottom match exactly, and left and right may differ by 1 pixel to allow for rounding in the slide position.

Callers in the order, stock, home and stats tests use these helpers after empty states and after tab clicks. They wait for the label to turn Color.WHITE first, so the slide animation has finished before the check. The failure messages print both Rects so a mismatch is easy to read. The layouts themselves probably also need fixing before these checks pass, and I still need to look at them.